The helper that decides whether the shop offers more than one selectable currency is named as if it were about stores. It actually returns true only when the synced account has multi-currency turned on and the app holds more than one currency. Every call site in the main theme activity, the currency formatting code, the language and currency chooser, its save listener and the application's currency lookup reads as a store check. That misleads anyone maintaining the currency logic. The name should say what the check does, with no change in behaviour anywhere.

Right now `AppHelper.hasMultipleStores()` returns true when `AccountManager.getSyncItem(...).isMultiCurrencyEnabled()` holds and `BelritoApplication.instance.currencies` is non-null with more than one entry. Nothing in it looks at stores. In the main activity it gates three things: whether the fast action view is attached, whether the language and currency line is shown, and whether the cart and open-order product prices are refreshed after a currency comes back from the chooser. It also decides when `AppConfig.getMultiCurrencyCode()` overrides the default currency shown. Anyone reading those conditions next to `AppConfig.isMultiCurrencyEnabled()` has to stop and work out what "stores" means. The existing comments already talk about currency.

I'm renaming the method to `hasMultipleCurrencies()` and leaving its body alone. One option is to keep the old name and add a comment, but the call sites are what people read, so the name needs to carry the meaning. Another option is a deprecated alias that forwards to the new method. That would leave two names for one check, and every caller is inside the app, so I'll update them all at once instead. Besides this activity, that covers the conversion branch in `AppHelper`, `BelritoApplication.getCurrencyCode()`, `CommonChooseLanguageAndCurrencyActivity` and `LanguageCurrencySaveListener`. I still need a project-wide search for the old name, including other theme activities, and it probably turns up in more places than I've listed.

Every condition keeps its polarity. The negated uses in the currency-code override and the conversion branch stay negated. The short-circuit order inside each `if` also stays as it is, so evaluation order doesn't change. A test should check that `hasMultipleCurrencies()` is false when the sync item has multi-currency off, when `currencies` is null, and when it holds one entry, and true only when multi-currency is on and there are two or more entries. That matches the old behaviour exactly.